Gift animations sometimes never finish installing. When one download completes while another gift is being queued at the same moment, the completion receiver can find no pending downloads and unregister itself just as the new download is being set up. The new download then finishes with nobody listening, so its zip is never handled. Until something triggers a retry, that gift has no animation to show. Whatever the thread timing, each queued gift download should still have its completion observed. The receiver should still remove itself once nothing is pending.

Right now `downloadGifts` registers `downloadCompleteReceiver` before each download, builds the `DownloadManager.Request`, enqueues it, and only then records the id in `pendingDownloads`. The receiver ends its completion handling by checking whether `pendingDownloads` is empty and, if so, calling `context.unregisterReceiver(this)`. These two paths probably run on different threads, since the receiver gets broadcasts on the main thread while `downloadGifts` likely does its work elsewhere. Nothing orders them. A completion broadcast can land after the register call but before the new id is in the map. The receiver then sees an empty map and unregisters, and the new download completes unobserved.

The fix is to make the check-and-unregister in the receiver atomic with respect to the whole register-enqueue-record sequence. I will guard both with `synchronized(pendingDownloads)`. Locking only the map write would not help, because the gap opens at registration, well before the write. Registering the receiver once for the object's lifetime would also avoid the race. But it would change the design, which the existing comment describes as registering per queued download and removing itself when idle, so I am keeping that model. The downside is that `downloadManager.enqueue` now runs while holding the lock, so the main-thread receiver may briefly wait on it. That should be short.

There are edge cases. If `enqueue` throws, the receiver stays registered with no new entry, and the next completion or empty check cleans it up, same as before. Any removal from `pendingDownloads` earlier in `onReceive` stays outside this lock. Since the emptiness check happens under the lock after that removal, that is probably enough, but the map's type and its other accesses still need a look. A test should cover the interleaving where a completion arrives between registration and insertion. It should check that the receiver stays registered and that the second download's completion is still handled.